CustomDialogManager no longer lines up with the core SDK. ServerUrlProvider now lives in a different package, and the other core APIs it uses have been renamed. The product ID is read through a game-config accessor on SdkContext, and HttpManager's request call has a new name. Until it follows these changes, the custom-dialog code will not compile with the rest of the SDK. The goal is that it builds again and still fetches the dialog config and reports when a dialog is shown, as it does now.

Right now CustomDialogManager imports ServerUrlProvider from com.lanrato.riversdk.core.net. It reads "PRODUCTID" through SdkContext.getInstance().getDataStore(). It sends both of its network calls, reportDialogShown and fetchDialogConfig, through HttpManager.getInstance().request(...). The related core work moves ServerUrlProvider into com.lanrato.riversdk.core.net.server.url. It also brings the different config accessors (getSdkConfig, getManifestConfig, and here getDataStore) together under getGameConfig(). Files like GlobalHostManager, OfflineDatumUploader and GameHelperRequest are getting the same rename, so this class has to follow or the build fails.

The fix is a rename only. I change the import and switch both PRODUCTID lookups to getGameConfig().getStringData("PRODUCTID"). I change both HttpManager calls to sendRequest, keeping the arguments the same: context, url, entity, false, callback. I'm not adding a local wrapper or a compatibility shim for the old names. The rest of the SDK is moving to the new names directly, and a shim would only put off the same edit. The bundle contents, the callbacks and the login-account lookup stay the same.

One thing still needs a look. I should check that getGameConfig() returns the same PRODUCTID value that getDataStore() used to return. If the old data store was backed by a different source, the game id sent to the server could quietly change. I also need to confirm that sendRequest treats the boolean flag the same way request did. A test should check that both dialog requests still carry the expected product id and reach the same URLs through the new HttpManager entry point.